The ticket list row holder is very hard to read and maintain. Its null checks, its string comparison and the screenshot loading all go through helpers with opaque short names, so nobody can tell at a glance which image library calls it makes or what the builder calls set up. The holder should call the Kotlin runtime checks and the Coil image-loading API by their real public names. Nothing visible may change: the same texts, placeholder handling, scale types and exceptions. This matters so the code can be reviewed, debugged and upgraded safely.

Right now the holder validates its constructor argument and the three localized strings it caches (now, pending upload, no description) through calls like nf.k_2.f and nf.k_2.e. In bind it compares the component's time with "Now" through nf.k_2.a. It then loads the screenshot bitmap with FileUtils2.loadBitmap and hands it to an image loader obtained from x0.a_2.a. That goes through a builder of type h1.h_2.a_2 configured with single-letter methods b, m, g, e, d, f and a listener typed against h1.h_2, h1.e_2 and h1.p_2. Finally it enqueues the request with imageLoader.a(builder.a()). getComponent calls nf.k_2.s when the field is unset. None of these names say what they do, which is the whole problem.

From the call shapes the mapping is clear. f with a parameter name is checkNotNullParameter, e with an expression string is checkNotNullExpressionValue, a on two values is areEqual, and s with a property name is throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. The loader is Coil's ImageLoader from Coil.imageLoader, and the builder is ImageRequest.Builder. On it, b is data, m is target, and f is listener. g, e and d are placeholder, fallback and error. The listener's results become ErrorResult and SuccessResult, and the final calls become build and enqueue.

I could swap the null checks for Objects.requireNonNull or plain Java checks. I could also hide Coil behind a small project helper. I'd rather keep Intrinsics. That keeps the exact exception types and messages, including the quoted expression strings, and getComponent still throws UninitializedPropertyAccessException with "component" before its unreachable return null. Calling Coil directly keeps the request construction where it is and makes the library visible. A wrapper would just add another layer to decipher. I also keep the separate builder variable and the anonymous listener so the control flow stays as it is.

Behaviour has to stay exactly as it is. The same placeholderDrawable goes to placeholder, fallback and error. onStart and onError set the screenshot view to CENTER so the placeholder is not stretched. onSuccess sets CENTER_CROP. onCancel does nothing. An empty title still shows noDescriptionText, the subtitle is always pendingUploadText, and only the literal "Now" is swapped for nowText. Other times pass through untouched. If loadBitmap returns null, the request still goes out with null data. I expect Coil then shows the fallback, which is the same placeholder, but I should confirm that.

The new names need imports for Coil, ImageLoader, ErrorResult, ImageRequest, SuccessResult and Intrinsics. I still need to check that the Coil and Kotlin stdlib versions on the classpath expose exactly these signatures, especially the four listener callbacks. The same short names probably appear in sibling holders and fragments: the chat bubble holder, the heading holder and the new-ticket fragment use nf.k_2 and similar. They should get the same treatment so the project doesn't end up half readable. Once nothing references them, the opaque classes themselves may be removable, but I'd check that separately.

A test should bind a FileItem with time "Now" and expect the localized now text, then bind another time string and expect it verbatim. It should also bind an empty title and expect the no-description text. By driving the listener callbacks, it should assert CENTER on start and error and CENTER_CROP on success. Another test should check that getComponent before setComponent throws UninitializedPropertyAccessException, and that a null itemView in the constructor fails with the parameter name in the message.